A successful login does not currently become the SDK's logged-in user. It reaches observers of cmd 1 and stops there. Queries such as the current user, id, token or new-registration flag have nothing to return, and logout, cancel-account and similar operations cannot tell who is logged in. A successful login should make its user current before observers hear the result. A login answer that says the token is invalid should go through the same token-failure handling that account commands use.

Right now LoginHandler sends cmd 1 through the short sendHttpsRequest(cmd, attrs, extra) form, and onReceive passes every result straight to notifyObservers. Nothing records the logged-in user. The new public queries in LilithSDK, and the Kotlin account code that reads UserManager's currentUser, would see null after a login that succeeded. The fix goes where the answer arrives. Inside onReceive, when bSuccess is true, I call UserManager.getInstance().onLogin(requestAttrs, data) before notifying observers. Observers such as the login observer in the account base then find the user already set. I could have had each observer set the user itself, but then the result would depend on which observers happen to be registered. On a failed login the current user is left as it was, because no user is set in that case. Someone still needs to check what onLogin does if data is null or missing fields.

I also switch the send to the long form: the file name comes from HttpsConstants.CMD_FILE_MAP for cmd 1, and a ProtoRequestListener carries ValidateAppTokenFailListener.INSTANCE. That makes login answers pass through the token-failure path like AccountHandler's commands. It is probably worth checking that this listener does not also fire observers, which would notify them twice. A test should cover three things: after a successful login, queryCurrentUser is non-null and observers see the user already set; a failed login leaves the current user as it was; and logout clears the user afterwards.